Several view-binding spots, among them the music item adapter's onCreateViewHolder, still put an explicit cast on every findViewById result, such as (ImageView) or (TextView). The casts add noise and draw redundant-cast warnings. I want these lookups to read cleanly without the casts, and the adapters must keep exactly the same behaviour, including the missing-view error reporting.

In MusicAdapter's onCreateViewHolder I inflate view_music_item and fetch five children: img_check, img_song_icon, music_item_holder, tv_song_name and tv_song_size. Each result goes through an explicit cast before it is assigned to a typed local. missingId is updated before each lookup, so the null checks can name the first view that is absent. The casts do nothing. findViewById is generic, so the target type is inferred from the declared variable type. Dropping the cast still yields a compiler-inserted checked cast at the call site, and a wrong view type still throws ClassCastException. It just surfaces on assignment rather than at an explicit cast. Null results pass through the same way, so the nested null checks and missingId tracking behave exactly as before.

I keep the (LinearLayout) view cast in the ItemSmallBinding constructor call. view is typed as View, not obtained through the generic lookup, so that cast is required, and it still fails if the layout root changes type. The same cleanup belongs in FolderAdapter, WifiListAdapter, FileRootAdapter and ActivityScanner. There, removing the cast may leave an unused LinearLayout import that should go, and any other findViewById callers probably deserve a look. A test should inflate each layout and check that the binding fields are the expected views. It should also confirm that a layout missing a child still reports that child's id.